The lottery's configuration lives in a second config class, GameConfig2, while the rest of the game's settings sit in GameConfig. The lottery panel, the reels, the result popup, the load stage and the menu panel tests all reach into GameConfig2 for the prize counts, the weighted event table, the per-level spin cost and the prop names. Keeping two parallel config classes makes it unclear where a setting belongs and easy for them to drift apart. All lottery tables should live in GameConfig, and every caller should read them from there, with the lottery behaving exactly as it does today.

Today LotteryPanel fills GameConfig2.levelNumbers with 1, 3, 5, 7 and 9, and GameConfig2.eventTable with twenty "type&count&weight" strings, but only when each table is still null. That guard keeps a table set elsewhere, such as one a test installs, and stops reopening the panel from appending duplicates. updateStartButton and the start handler both work out the spin cost the same way. If ImageLoader.getLevel() is at or past the end of GameConfig2.stageCounts, the cost is GameConfig2.maxStage. Otherwise it is stageCounts[level]. A cost of zero makes the start button visible. ReelGroup, ReelSymbol, ResultPopup and LoadStage read levelNumbers, eventTable and propNames from the same class.

The problem is ownership, not behaviour. GameConfig already holds the game's static settings, and a second class holding only the lottery tables is a split nobody would guess. I want a single home. So GameConfig gains levelNumbers and eventTable as mutable static Arrays, plus stageCounts, maxStage and propNames as finals. That means importing com.badlogic.gdx.utils.Array there. I'll document maxStage as the last entry of stageCounts, which is 8, not the array's length. The two are easy to confuse, and the cap for high levels depends on it.

I could keep GameConfig2 and have it forward to GameConfig, but that keeps two names for one table and invites someone to assign through the wrong one. The mutable tables make this worse, because the lazy-initialisation guard only works if every reader and writer sees the same static field. So I'd rather repoint every reference in one go. The callers are LotteryPanel, ReelGroup.start and showResult, ReelSymbol, ResultPopup, LoadStage's item labels, and MenuPanelTest. Whether GameConfig2 can then go away, and whether anything else still touches it, needs a look across the rest of the project.

Edge cases must come through unchanged. The null guards in LotteryPanel stay exactly as they are. The defaults are filled only while a table is null, so a table a test installed beforehand is kept. The weighted draw in ReelGroup.start must behave identically. Entries with zero weight are never chosen unless every weight is zero. If every weight is zero, matchIdx stays 0. A count that is not in levelNumbers leaves resultIndex at 0. ReelSymbol still wraps its variant modulo the table size. For the cost, a level at or beyond stageCounts.length must still fall back to maxStage rather than index out of bounds.

MenuPanelTest has to follow the move. Its @After restore resets the event table to null so later tests get the defaults again. That reset must now target GameConfig.eventTable. Otherwise a table a test installed would leak into the next test, and the panel would reuse it instead of filling the defaults.

The existing tests already pin the important behaviour, so after the move they should pass unchanged apart from the class name. The won count must be one of levelNumbers. The left slot must show propNames[won]. The draw must skip weightless entries and land on the first entry whose cumulative weight passes the random value. I'd also like one check that the start button is shown only when the level's cost is zero, and one that a level past the end of stageCounts is charged maxStage. Those two paths read the moved constants directly, and a mix-up between maxStage and the array length would show up there.